The helper in the app-notes launch item that splits a note's label into a family prefix and a numeric ordering code is called `getParts`. The name says nothing about what it returns, so the sort comparator that relies on it is hard to follow. Rename it so its purpose is clear, with no change in sorting behaviour.

The comparator passed to `Arrays.sort` in `AppNotesLaunchItem` calls a private helper, `getParts`, on each tree node's `IContentItemDescriptor`. That helper takes the label and matches it against a pattern of non-digits followed by digits. It returns a `Pair<String, Integer>`. The comparator checks `first` for family equality and then orders by the number. "Parts" is vague, and in this codebase it could easily be read as hardware parts. The name should say what the pair holds: the family and the ordering code. I'm renaming it to `getFamilyAndOrderingCode` rather than adding a comment or splitting the pair into two methods. Splitting would run the regex twice per label for no real benefit.

This is purely a rename. The method is private to the anonymous comparator, so only its two call sites change. The regex, the pair it returns, and the comparison logic stay the same. A test would probably only need to confirm that sorting is unchanged: same-family labels are ordered by number and different families are ordered by family. Labels the pattern does not match should also come out the same as before.